The activity classes pass bare integers to setVisibility: 8 to hide a view, 0 to show it. That appears across the quiz screens: the end-of-level panel, the back-to-menu path, initial setup, the game panels, and the thumbs-up animation in other activities. Anyone reading this code has to remember which number means hidden and which means shown. A wrong number is easy to miss in review. Every visibility call should use the framework's named visibility values, so the intent is obvious at a glance. The behaviour of every screen must stay exactly as it is now.

In menu3_8_6, several places switch whole groups of views on and off with raw ints. When questionsAnswered exceeds questionTarget, the end screen hides progressBar, repeatButton, fontsPanel, quizPanel, introPanel, resetButton and topImage with 8. It shows endPanel and backgroundAnimationView with 0. The gameState == 2 branch of the back handling does the opposite: it hides the quiz and end panels and shows introPanel, resetButton and topImage. Setup writes the same menu state again, and a comment there says it matches that branch. It also hides gamePanelB, gamePanelC and thumbUpView. showGamePanels shows gamePanelB and gamePanelC.

Nothing here is broken. The problem is readability and the risk of mistakes. Because 0 and 8 are just numbers, the menu state in setup and in the back handler can only be compared by reading digits. A typo such as 4 would compile and quietly set INVISIBLE, or leave a view in the wrong state. The same pattern runs through other activities: the selectLevel methods that show gameLayout, and the thumbs-up Lottie views in menu1_2 and es_menu3_6_6 that are shown on success and hidden in onAnimationEnd. So this is a cleanup across the project, not a fix in one spot.

The fix is to replace each literal with its android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. I thought about pulling the repeated blocks into helpers such as a showMenuState and a showEndState, since setup and the back handler clearly duplicate each other. I decided against it for now. Merging them would change structure and the order of calls, for example clearAnimation before hiding repeatButton and pauseAnimation after hiding the background view, and it would mix a behaviour-sensitive refactor into a change that should be purely mechanical. The named constants also make any later consolidation easier to check.

Edge cases: no literal 4 appears, so View.INVISIBLE is not involved. Each value has to map to the same constant it stands for. Replacing 8 with View.INVISIBLE would keep layout space for hidden panels and shift the screens. Each file needs View imported. Most of these activities probably already import android.view.View for click listeners or casts, but that still needs a look in every file touched. Calls made from anonymous listener classes, such as the onAnimationEnd bodies, resolve View the same way.

Beyond this file, I need to search the whole project for setVisibility with a numeric argument. Other menu activities probably follow the same template, and leaving some behind would defeat the purpose. I should also check for literal visibility values written through other APIs, such as getVisibility() == 0 comparisons, and convert them too.

Since behaviour must stay the same, a test should check view states rather than source text. After the activity is created, introPanel, resetButton and topImage are VISIBLE, and progressBar, quizPanel, endPanel, gamePanelB, gamePanelC and thumbUpView are GONE. After a level finishes, endPanel and backgroundAnimationView are VISIBLE and the quiz views are GONE. After going back to the menu from the game, the states match the initial ones. A Robolectric or instrumented check of these three states would catch a GONE/INVISIBLE mix-up.